The classic refresh header and footer live in a nested `indicator` subpackage, apart from the rest of the pull-refresh component. Screens that use `UltraSwipeRefresh` have to import from two places. The indicators should sit in the main `pullrefresh` package with the rest of the component's API.

This screen imports `UltraSwipeRefresh`, `NestedScrollMode` and `rememberUltraSwipeRefreshState` straight from `com.synelor.ducduc.ui.components.atoms.pullrefresh`. It still reaches into `pullrefresh.indicator` for `ClassicRefreshHeader` and `ClassicRefreshFooter`. I am moving those two composables up into `pullrefresh`, so the old imports will no longer resolve. Every caller has to switch to the new package. Only the import path changes here; the call sites keep the same names.

I could have kept the `indicator` package and added typealiases or forwarding functions in `pullrefresh`. That would leave two paths for the same thing, and there are only a few callers. Another screen that also uses `UltraSwipeRefreshState` needs the same two-line import fix. I still need to search the project for any other `pullrefresh.indicator` references, including previews and tests, before I delete the old package. There is no behavior to test. A clean compile is what confirms nothing still points at the old location.